The "is this track playing" check is copied word for word as a private helper in two test classes, PlaybackTest and ListAndSkinsTest. It asserts that the player is running, that the current number is right, that the right asset is loaded and that the title reads "Track N". Each copy has to be kept in step by hand. There should be one shared check that both test classes use, so it cannot drift between them.

Today each of the two test classes has its own private playing(int track). It asserts mlp._mp.IsPlaying(), checks that menu._num equals the track, and compares Player.asset(track + ".mp3") with Player.track(). It then checks that m._lblt's text is "Track " + track. The bodies are the same, and both lean on the shared Player test helper for asset and track. I want one copy, and the natural home is Player, which already holds touch, drag, run, sounds and shows for these tests. I'll add a static method there. It needs the menu instance passed in, because the title label lives on the instance while _num and mlp._mp are static. A common base class would also work, but the tests already reach for Player statics, so a helper there is lighter.

Once the check lives in Player, track() exists only to feed it, so I'll put the shadowOf(...).getDataSource() lookup inline and drop track(). I should search the other test files to confirm nothing else calls it before removing it. Player will need static imports of assertEquals and assertTrue. Every call site then becomes Player.playing(m, n), with the same numbers as before: 0, 1, 100, 7 and 42. The assertions are unchanged, so the tests should pin down exactly what they pinned before. They should pass exactly as they did.